The popup dialog's content view is sized with bare numeric literals (-2, -2). A reader has to know the framework's internal values to see that this means "wrap content". The sizing intent should be readable at a glance, with the dialog's behavior and appearance unchanged.

In the HotPopupDialog constructor I inflate dialog_hot_popup and add it with addContentView. I pass a ViewGroup.LayoutParams built from the raw integers -2 and -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content in both directions. The problem is readability, not behavior: a magic number hides the intent, and someone could easily misread it or "fix" it to -1, which is MATCH_PARENT.

I'll pass the named constant ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It's the same value, so layout, the dialog's style and the SimpleDraweeView setup that follows stay exactly as they are. I don't see a reason to add a dimension resource or move the sizing into XML for a one-off dialog, and no other code needs to change. There isn't much for a test to pin down beyond checking that the dialog still appears sized to its image, as before.